The background PDF loader has two problems. It dereferences its weakly held PDFView without checking for null, so it can crash if the screen is gone by the time the task runs. It also configures and loads the view from the background thread instead of the UI thread. Loading should skip quietly when the view is gone, and all view work should happen on the main thread.

Right now loadPdf builds a File from the path and, if it exists, calls viewReference.get().fromFile(...) with the swipe, double-tap, default page, annotation and password options, then load(). The existing comment already warns that get() may return null once the UI is gone, but nothing checks for it. That is a NullPointerException waiting to happen when the activity is torn down mid-task. Because this runs inside the AsyncTask's background work (probably doInBackground), the view is also touched off the UI thread, which Android views don't allow.

I'll read the reference once into a local PDFView, require both pdfFile.exists() and a non-null view, and then post the configuration to the view itself with view.post. That keeps the file existence check in the background and moves only the view calls to the main thread. Posting from the view avoids needing a Handler or an onPostExecute hand-off. The captured pdfFile, pageNum and view must be effectively final for the anonymous Runnable. The class comment needs to describe the new order of work. A test should check that nothing loads when the file is missing or the reference has been cleared, and that a present file triggers load on the UI thread at the given page.